The local flags in SBRemoteDPadFlipper that record whether each D-pad screen has no visible left/right keys are named lMainDpadState and lSecondDpadState. That name doesn't say what a true value means, so the flip-visibility and screen-selection conditions are hard to read. Rename them so their meaning is obvious, with no change in behaviour.

Right now the code stores mMainDpad.IsLeftRightBothInvisible() and mSecondDpad.IsLeftRightBothInvisible() in booleans named "State". That name hides the fact that true means the screen has no left/right keys. The conditions that follow hide the flipper if either flag is true, and choose SHOW_ONLY_SECOND_D_PAD_SCREEN or SHOW_ONLY_FISRT_D_PAD_SCREEN when exactly one is true. With the current names a reader has to keep the method's meaning in mind to check that "main is true and second is false" should show only the second screen. Calling the flags lMainDpadEmpty and lSecondDpadEmpty makes those branches read correctly as written.

This is a rename only. The method calls, the operators, the branch order and the assigned constants all stay exactly as they are. The odd spelling of SHOW_ONLY_FISRT_D_PAD_SCREEN is out of scope because it may be used elsewhere. The variables are local, so nothing outside this method needs to change. Existing behaviour tests should pass unchanged. Any test should confirm that each combination of the two flags still gives the same flipper visibility and the same mDPADScreenToShow.